The activity-scoped navigation factory and the module method behind it disagree on their type. The factory promises a MainNavigation, the module method declares a MainNavigator, and MainActivity injects yet another type, so the navigator bound per activity is not what the activity asks for. All of them should agree on the deeplink handler type that the module actually builds, so that MainActivity receives the per-activity deeplink navigator through injection.

Right now MainNavigationFactory implements Factory<MainNavigation>, and its get() and static provideMainNavigation return MainNavigation. They call ActivityModule.INSTANCE.provideMainNavigator with the activity, player, radio manager and pending-nav-actions manager, in that order. That module method declares MainNavigator as its return type, even though it constructs a DeeplinkNavigator. MainActivity injects its playbackNavigator field as actions.PlaybackNavigator. So three names are in play for what should be a single binding, and the factory's declared type does not follow from what the module declares.

I am taking DeeplinkHandler as the one type, because it describes what the module builds. The module method's return type changes to DeeplinkHandler, and the factory follows it in its Factory type argument, in get(), in provideMainNavigation, and in its import. MainActivity's field is injected as DeeplinkHandler. I am keeping the names MainNavigationFactory and provideMainNavigation and the argument order as they are, so that callers of the static method do not need to change. Only the types move. The null check through Preconditions.checkNotNullFromProvides stays, and so does the ActivityScoped metadata.

One thing still needs a look: whether DeeplinkNavigator actually implements DeeplinkHandler, and whether any remaining consumer still injects MainNavigation or MainNavigator. Either of those would break the graph. A test should build the activity component and check that the injected handler is a DeeplinkNavigator. It should also check that two separate activity components produce two different instances.